The house floor picker, which walks through block, then unit, then room code, builds its three list adapters on `f_2` from `ui.adapter.base`. That name is opaque and says nothing about what the base class is. The same short aliases appear across the project for adapters, load-more helpers, LiveData and bottom sheets. I want this screen to build on the library's real, readable adapter base class instead, with no change in how any list looks or behaves. The aim is code someone can read and maintain.

Right now `BlockAdapter2`, `UnitAdapter2` and `RoomCodeFloorAdapter` each extend `f_2<T, BaseViewHolder>` with `R.layout.item_floor`. Each one overrides `convert` and sets `R.id.tvName` from `item.block`, `item.unit` or `item.code`. The file already imports `BaseViewHolder` from the BRVAH package. That package is `com.chad.library.adapter.base`, and its `BaseQuickAdapter` has exactly this generic shape and layout-id constructor. So I'm treating `f_2` as that class under an unclear name, and the fix is to extend `BaseQuickAdapter` directly.

I could keep `f_2` as a typealias, but that would hide the real type again, so I'd rather use the name itself. Sibling files are getting the same treatment. `f_2` becomes `BaseQuickAdapter`, `e_2` becomes `LoadMoreModule`, `a_2` becomes `BottomSheetDialog`, and `b0` becomes `MutableLiveData`. Once every use is gone, `ui.adapter.base.f_2` can probably be deleted, but I still need to search for remaining references.

None of these three adapters implements a load-more interface, so here it is purely a change of supertype. The `convert` bodies stay as they are. I also have to check that this activity calls nothing on the adapters through `f_2`-specific short method names, since those would no longer exist.

A test only needs to show that the screen still behaves the same. Each adapter should inflate `item_floor`, bind the right field into `tvName`, and let the block → unit → room code selection flow return the chosen room code as before.